At launch the app never starts the chat SDK or the device-security SDK. Tapping help centre or chat has nothing to open, and the checkout fingerprint call finds no instance, so no fingerprint reaches the service. Both SDKs should start when the app starts, using the keys from the app's key settings, so support chat and device fingerprinting work from the first screen.

Right now `AppApplication.onCreate` sets up the language, runs `InitParseConfig.initParse` and `initDataDog`, then starts Koin with the app's modules. Nothing there calls `Dranebex.init`, so `SupportManager`'s help-centre and chat calls depend on an SDK that is never set up. The garsatia helper in common/garsatia, which the checkouts' `trackFingerprint` goes through, also gets no instance from the app's start. The current fingerprint test hides this by building its own `GarsatiaSDK` with a hard-coded key against a local server. I'll call `Dranebex.init(this, Keys.instanceKey())` and the common/garsatia `createInstance(this)` right after `initDataDog()` and before `startKoin`, so both are ready before any screen or module needs them. I'll also update the class comment.

Garsatia instance creation is probably asynchronous, so tests should wait for the instance rather than assume it exists right away. Related: `isLoginDranebex` should ask `isLoggedIn` for the current user's e-mail. The tests should check four things. The help centre shows the knowledge base, and a typed chat message reaches the chat service. A fingerprint arrives carrying the configured garsatia key, the customer id and the SDK's device id. A signed-in user is logged into the chat and then logged out again, and the chat service refuses a key other than the one the Keys settings give.